The vault media playback service no longer builds against the current playback session. The session now hands out its one shared instance instead of being reachable as a bare Kotlin object, but the service still calls snapshot, genericTitle and areFileNamesVisible straight on the type name. The service needs to reach the session through that shared instance everywhere it reads playback state or notification settings. Its behaviour must not change: the same notification content, the same lock-screen visibility, and the same guards against re-posting after shutdown.

Right now the service treats VaultPlaybackSession as a Kotlin object. onStartCommand binds it to a local and takes a snapshot. The refresh path returns early when stopped, then reads a snapshot and posts or updates the card. The delayed detach check re-reads the snapshot once the timer fires. buildNotification asks for the generic title and whether file names are visible. Channel creation picks lockscreenVisibility from that same flag. All of these call members directly on the type name.

The session probably isn't a Kotlin object any more. It now exposes its shared instance through a static INSTANCE field, and Kotlin can't call instance members on the bare type name. Other parts of the project are moving the same way: the automation worker now goes through VaultAutomationActionPayload.INSTANCE and BackgroundStartAdvice.INSTANCE, the video engine through CameraClockMath.INSTANCE, and MainActivity sets its channel on AudioEditProgressBridge.INSTANCE. So I'll route every session access here through INSTANCE.

I could instead add static forwarders on the session so existing callers keep compiling. That would leave two ways to reach the same singleton, and the rest of the code has already settled on the explicit INSTANCE form, so I'll stay consistent with it. DisguiseModeHandlers.isDecoyActive is a companion function and still resolves on the class name, so I leave it alone.

This is only about how the session is reached. The local session binding in onStartCommand stays as a single lookup. The stopped check still runs before the snapshot read in refresh. The detach path still checks stopped and isForeground before reading, and still returns when the snapshot says playing. Other files probably also reach VaultPlaybackSession directly, and I still need to look for those so they can switch the same way.

For tests, the build succeeding is the first check. After that I want behavioural checks. With file names visible, the card is private and carries a generic public version, and the channel's lockscreen visibility matches the flag. A refresh after shutdown posts nothing. A pause that outlasts the detach window keeps the card and re-posts it from the current snapshot.